The history list screen is written against support-library classes and methods with unclear single-letter names. They are neither the ones the app's other screens move to nor the documented API, so the code is hard to read and build. The screen should use the standard support-library activity and confirmation dialog. A long press should still ask "Delete this from history?" with Yes and No, and tests should be able to find and answer that dialog.

Right now SqlHis extends android.support.v7.a.u, and onItemLongClick builds its prompt with android.support.v7.a.t. It calls a(int) with the alert icon, b(String) with the message, a("Yes", …) with a HistoryDeleteListener carrying the list position, b("No", …) with a HistoryCancelListener, and c() to display it. From the argument types, a and b probably mean icon and message when given one argument, and positive and negative button when given two. c() is probably show. I want those meanings written as the documented calls, so SqlHis extends AppCompatActivity and uses AlertDialog.Builder with setIcon, setMessage, setPositiveButton, setNegativeButton and show. The message text, the two listeners, the passing of position, and returning true all stay the same.

I could have kept the current names and only added comments. But the other activities (SqlView, GoFinder), the two database wrappers and the notification builder are all moving to the documented support classes, so SqlHis should match them. PlacesTest now casts the latest dialog to the support AlertDialog through ShadowDialog, so the dialog here has to be the support version or that cast fails. A test should long-press a history row and check the prompt appears. Answering Yes should remove the row for that position, and answering No should leave the list unchanged.